Three problems in the Umeng setup and push handling. Turning off the push switch currently skips Umeng initialisation entirely, so analytics page collection and the WeChat platform keys are also missing for that launch; only push should be affected. A custom message whose payload is not valid PushBean JSON makes the message handler throw instead of being ignored. And when several custom notifications are showing, tapping an older one opens the details of the newest push rather than its own. Each notification should open the push it was built for.

Right now the init method returns early when "push_onoff" is false, and that check runs before UMConfigure.init, the MobclickAgent page mode and the PlatformConfig WeChat setup. So a user who disables push also loses analytics and sharing for the launch. The fix is to move that check below the WeChat config, just before initUpush. Push stays unregistered when the switch is off, and the message handlers still re-read the key per message, as the existing comment says. The "APP_FISRT_INSTALL_TS" gate stays first and unchanged.

In the custom message handler, mPushBean is assigned straight from Gson().fromJson(msg.custom, ...). A malformed or unexpected payload throws inside the posted block. I want to wrap the parse in a try and leave the posted block with return@post on failure, so no notification is built from a bad bean. The "HOME_CONFIRM_DOCUMENT_SUCCESS" event is posted before the parse, so it still fires for such a message. I accept that. A payload that parses to null is a separate case this does not cover, so the later reads of mPushBean still need a look.

For the click, getNotification builds every PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. All notifications share one PendingIntent identity, so each new one cancels and replaces the previous intent, and every notification ends up carrying the latest push_bean. Giving each a random request code from Random().nextInt() keeps the intents distinct. I keep FLAG_CANCEL_CURRENT, which now only matters on an accidental collision. I need to check that java.util.Random is imported. A test should cover three things: with push off, UMConfigure and PlatformConfig still run but initUpush does not. Invalid custom JSON produces no notification and no crash. Two notifications each open with their own push_bean.